MemberPayDialog is not in the dialog restore test, so nothing checks how it behaves when the system recreates it. The dialog used to read a builder shared by every instance, which another newBuilder call could replace. Now that it keeps the builder it was built with, it should be covered alongside the other dialogs, so that restoring it can't regress unnoticed.

DialogRestoreTest holds a list of lambdas that each build a dialog through its newBuilder().build() call. The list covers most dialogs in the package, from ConversionDialog through ZeroYuanBuyDialog, but it skips MemberPayDialog. Before its own fix, that dialog read the companion's mBuilder everywhere, in its tracking strings, in the cancel listener and in the block that fills its texts. So whichever builder came last decided what any instance showed. Now setView takes the builder the dialog was built with and falls back to the shared one only when that is missing, which is the recreated case. When neither exists, the block that fills the texts is skipped and the layout keeps its defaults. That makes the dialog ready to go through the same restore check as the rest.

All I need is to import MemberPayDialog and add its build lambda to the list, placed alphabetically between MemberOpenTheRenewalDialog and MemberPayVerificationCodeDialog. The following entries then rewrap, so MessageDialog ends up alone on its line. The list entries don't show what the test does with each dialog, so I still need to look at that. Probably it builds the dialog, recreates it and checks that nothing crashes. For MemberPayDialog the point to pin down is that a restore with no builder at all comes up with empty content rather than throwing.